In the Evvivo module, `isDeviceSupported` and the method that returns the missing-feature message each store the activity proxy in a local variable that is used only once. That variable needs its own import and adds noise. Both methods should get the application context directly, with their behaviour unchanged, so the module stays lean and consistent.

Both methods currently call `getActivityProxy()`, put the result in a local `ActivityProxy apx`, and then immediately call `apx.getActivity().getApplicationContext()`. The local is used only on that one line. It is also the only reason the file imports `org.appcelerator.titanium.proxy.ActivityProxy`. I'll inline the call chain in both places and drop the import. The missing-feature method already says it uses the same feature conversion as `isDeviceSupported`, so the two should read the same way.

This is purely a refactor. Evaluation order is unchanged, so if there is no activity proxy or no live activity, the code still fails at the same point as before. The existing comment already says a live activity is required. I'm not adding a null guard, because that would change behaviour and is a separate decision. I should confirm nothing else in the file still uses `ActivityProxy` before removing the import. A test only needs to show that both methods still return the same results for the same feature names when a live activity exists.